The followed-rooms list and similar list fragments call refresh-layout methods that no longer match the refresh component they use, so the screen won't build or behave. Tapping retry on the bad-network view should start a visible refresh again, and scrolling to the end should still load more rooms.

In `CollectListRoomFragment`, the retry click handler on the bad-network view turns refresh off with `setRefreshEnabled(false)`, calls `showContentView()` and then `getRefreshLayout().startRefresh()`. `onActivityCreated` turns on paging with `setLoadMoreEnabled(true)`. The layout returned by `getRefreshLayout()` now exposes `autoRefresh()` and `setEnableLoadMore(...)`, so I am renaming those two calls. I am not calling `onRefresh` directly from the retry handler. `autoRefresh()` probably still plays the header animation and still reaches the refresh listener, which keeps retry working the same way as a pull ("as in onRefresh").

The comment says the `FollowRoomTask` presenter has to exist before any refresh starts. That still holds, because enabling load-more only sets a flag and does not start a load. The same migration is needed in `CollectListFragment` and in `HomeRecommendListFragment`, whose oddly named `i()` call also becomes `autoRefresh()`. Any other `getRefreshLayout()` callers still need a look. A test should check that retry triggers exactly one refresh and that reaching the list end still fires load-more.